The push notification helpers are hard to read and maintain. They log through an older logging class while other SDK code already uses ZalvitraLog, and they pull StringHelper from a package that is out of step with the rest of the code. They also build Custom Tabs intents through an unclear type with single-letter methods and fields, so nobody can tell what the builder does. Bring this class in line with the rest of the SDK and the public androidx Custom Tabs API. Opening notifications, deep links, URL links and the open broadcast must keep working exactly as they do now.

Today this class logs everything through SdkLog, including its TAG, and imports StringHelper from common. Both the URL-link branch of openNotificationTarget and the later method that assembles intents from extras build a browser tab through a type called c_2. The chain is new c_2.a_2().d(true).a(), and the intent lives in a field named a. It is unclear what d(true) does without going to the declaration. Other parts of the SDK already import app.log.ZalvitraLog, and this file does not. It is also harder to review because the tab construction cannot be read at a glance.

The fix I want is a plain swap to the named types. I'll use ZalvitraLog for createTag, debug, info and errorWithCause, and StringHelper from support. For the tabs I'll use androidx.browser.customtabs.CustomTabsIntent, built with new CustomTabsIntent.Builder().setShowTitle(true).build(), and read the intent from its public intent field. I'm reading d(true) as the show-title toggle and a() as build(). That probably matches, but I want to confirm it against the current type before I commit to it, because a wrong guess would quietly change how the tab looks.

I could also go further and call launchUrl, as InAppMessageHandler does, instead of reaching into the intent. I won't do that here. Both code paths add NEW_TASK, MULTIPLE_TASK and CLEAR_TASK to the intent and set its data. When the app is in the background they also stack the tab intent after the launch intent in an Intent array. launchUrl would drop that stacking and the non-Activity context handling. So keeping the raw intent keeps behaviour identical.

I'm also renaming sendPackageBroadcast to sendBroadcast, and the notification-opened handler inside this class, which already calls it, moves to the new name. The action is still the package name plus an action that starts with a dot, so the opened broadcast is unchanged. Because the method is public and static, every other caller has to move to the new name. I need to find them across the project, and any app integration calling it directly will break at compile time. The sibling NotificationActions is moving to NotificationCompat and the named logger at the same time, and ZalvitraFirebaseReceiver, which already uses the named logger, is moving to NotificationCompat. I also need to check that the androidx.browser dependency is really declared for this module rather than only reached through another library.

The edge cases are the ones the existing logic already handles, and I must not disturb them. With a deep link present and deep-link handling on, a single tab intent is used without the extra flags. With deep-link handling off but a URL link present, a two-slot array is used, and the URL is placed in slot one. When neither link applies, the array has one slot. The moved-activity branch still receives both links as extras, and either may be null. The foreground check still decides whether the launch intent goes below the URL tab. I am only swapping names, so every branch and condition should stay textually the same apart from the type and field names.

A test should pin down several things. The opened broadcast action must equal the package name plus ".intent.PUSH_NOTIFICATION_OPENED" and carry the original extras. For a URL link, the Custom Tabs intent must have the parsed URI as data and the three flags set. The array must have one element in the foreground and two in the background, with the launch intent first. The built tab should also request a visible title, which guards against my reading of the old builder call being wrong.